The participant tiles in the call grid go wrong once the list changes or views get reused. When a tile's view is reused for another participant, the earlier participant can still render into it and push stats to it, so icons flip to the wrong state. Tapping mic or cam after rows have shifted can refresh the wrong row. Updates sent under a participant's previous id never reach the tile. Each tile should reflect only the participant it currently shows, and updates under either id should land on the right tile.

Right now onBindViewHolder takes mParticipants[position], calls setRenderer with the holder's videoRenderer and enableStats, and that is the only place a participant is tied to a view. Nothing runs when RecyclerView recycles a holder. Once that holder is bound to someone else, the first participant probably still holds the renderer and still delivers stats reports into it, overwriting the mic and quality icons. The mic and cam click listeners also capture the bind-time position and pass it to notifyItemChanged. If a participant is inserted or removed above that row without a rebind, the refresh goes to the wrong index.

I'll keep a nullable participant field on ParticipantViewHolder, set it at the start of every bind, and override onViewRecycled to call dispose on it. From its use here, dispose probably detaches the renderer and stops stats for that view. The next bind calls setRenderer and enableStats again, so the tile reattaches wherever it appears. I could instead tear down the previous participant at the top of onBindViewHolder. But onViewRecycled is the hook RecyclerView provides for releasing a holder, and it also covers holders that go to the pool and are never rebound. For the click listeners I'll look up mParticipants.indexOf(this) when the click happens, so the row index is current at click time.

updateParticipant currently matches tiles only on participantExist.id. A participant that reconnects under a new id exposes getOldParticipantId, so an update keyed by the old id finds no tile. I'll match on either id. The loop still stops at the first hit, so when two entries could match, the earlier one wins.

Tests need to pin two behaviours. The first: add a participant whose old id is "a", update it by "a", and check that the tile name changes. The second: bind a holder to a participant backed by an AnsweringPeer, recycle the holder, and bind it to a different participant. Then fire a BAD stats report through the first peer's statsListener, idle the main looper, and assert that the mic background is still ic_mic_on.